On the inspection equipment screen, a failed server request gives the user no feedback: the loading indicator disappears and nothing else happens. Failures should show the usual "server is having trouble" toast. When the inspection items themselves cannot be loaded, the screen should also close, because there is nothing the user can answer.

Each of the three network calls in InspectEquActivity catches the exception, calls hideLoading() and logs through Log.e("server", ...). The first catch even carries a comment saying the user sees no message. On a failure the screen just sits there. For the item-list load this is worse, because without items the inspection can't be filled in. In every catch I'll add XToast.show("服务器开小差了~~~") after the log. For the items load I'll also call finish(). I'll leave the other two calls on screen, since their data probably isn't essential and a retry may make sense there. The waiting list screen has the same silent catch, so it gets the same toast and the XToast import.

A test should stop the mock server, open InspectEquActivity with inspect status "1", wait until it is finishing, and check that the latest toast text equals the message.